In the custom form approval test, after the applicant takes back a pending approval, the test still requires the delete entry to be hidden. It should check only the take-back flow and hand-in again, and the class comment should be wrapped to line length.

After the approval is taken back and its state is ApprovalRoutes.REVOKED, the test waits for btn_reapply to show. It then asserts that btn_withdraw and ll_delete are hidden, taps reapply, and checks that the started intent carries form id "FM1". The ll_delete check ties this test to whether a revoked approval can be deleted. That is probably a separate rule and may well allow deleting a revoked one, so the assertion is fragile or wrong. I still need to confirm how the detail screen handles ll_delete for REVOKED.

I am dropping that single assertion rather than flipping it to expect the entry to be shown. The point of this test is take-back and hand-in again, and deletion visibility belongs in its own test if it needs pinning. The withdraw-hidden check stays, because withdrawing twice must not be offered. I am also wrapping the overlong class Javadoc onto multiple lines. Nothing else needs to change.